The test runner that drives the app under Robolectric cannot cope with the main screen's ViewPager. Today every page of the pager is in the view tree at once, so finding text, describing the screen, or tapping an id can land on a page the user cannot see. Tests need to act as a user would: see only the current page, swipe the pager one page left or right, and tap a view by id inside the list row that shows a given text, such as a row's checkbox. Without this, multi-lock tests touch the wrong lock and cannot pick rows reliably.

At present `find` walks the whole view tree and returns the first visible TextView whose text matches. `byId` asks the top dialog's `findViewById`, then the activity's. `texts`, which builds the screen description, recurses into every child. None of these looks at the ViewPager, which keeps its neighbouring pages attached and visible. So text from an off-screen page counts as shown. `byId` returns whatever `findViewById` meets first, and that can be the hidden lock's view. With two locks, `tapId("mian_open_record_ll")` can open the record of a lock the user is not looking at.

The cause is that visibility alone does not say whether a pager child is on screen. I need a check that treats a ViewPager child as on screen only if it is a decor view or its page position equals `getCurrentItem()`. `ViewPager.LayoutParams.position` is not public, so I will read it by reflection. Any reflective failure becomes an AssertionError, so a runner that is broken stops loudly. I could compare scroll offsets or child bounds instead, but `swipe` will call `setCurrentItem(page, false)` with no animation, and under Robolectric layout is not reliable. The position field is the pager's own record of which page a child holds.

Rather than repeat the pager check in each walker, I will pull the traversal out of `find` into a generic `first(view, predicate)`. It skips non-visible views and off-screen pager pages, and returns the first match. `find` becomes a text predicate over it. `byId` will use it with an id predicate, dialog first and then the activity. If nothing is found that way it falls back to plain `findViewById`, so ids on hidden views, such as a collapsed panel that a test still needs, keep resolving. `texts` will apply the same on-screen filter, so `describe()` and `shows()` agree with what tapping reaches.

`tapId(idName, text)` finds the text, then climbs its ancestors and searches each one for a view with that id. The first hit is the id closest to the text, which is the row's own checkbox and not a checkbox in another row. If no ancestor holds one, it throws with the screen description. `swipe(idName, left)` moves one page: left is next, right is previous. It asserts when that page is outside the adapter's range and does not clamp silently. Both new methods, like the single-argument `tapId`, call `settle()` afterwards. Checkboxes and similar widgets often have no OnClickListener but are clickable, so `click` must also call `performClick` when `isClickable()` is true.

Edge cases: a `getIdentifier` result of 0 just matches nothing useful, and the existing error path reports it. Views whose parent is not a View end the climb. Decor children of the pager, such as tab strips, must stay visible whatever the current page is.

Tests that assumed every page was visible now have to swipe. In the record test the pager probably sits on the newest lock after an add, so it must swipe right to reach the first page's lock, and it must also swipe to see each lock on the main screen. Pinning tests should check three things. `shows` is false for text on a neighbouring page until a swipe. A swipe past either end asserts. `tapId` with a row's text toggles that row's checkbox and no other. The host's step language needs to expose `swipe` and the two-argument `tapid`.